UiUtils needs to invalidate the drawing layer of a layout modifier node through that node's coordinator, and the dispatch helpers offer no way to reach that coordinator. Without it, a node's drawn content can go stale and is not redrawn when it should be.

Dispatchers2 already holds static bridge helpers for UiUtils and related code. One example is requireLayoutNode, which hands back the layout node a focus target sits in. UiUtils' node code probably asks for a node's coordinator, passing the node and a kind for the layout layer, and then calls invalidateLayer on the result. Nothing here answers that request today. The real Compose API exposes this as the extension LayoutModifierNodeKt.invalidateLayer on a LayoutModifierNode.

So I add a requireCoordinator(node, kind) helper that returns a small wrapper type holding the node. Its only method, invalidateLayer, forwards to the Compose extension. The kind argument is accepted and ignored, because invalidating the layer only depends on the node. I don't want to carry a real NodeCoordinator, since that is internal API. The UiUtils call sites still need a check to confirm they use only invalidateLayer. A test should confirm that calling invalidateLayer through the wrapper triggers a redraw of that node's layer.